The RequestObjectModule factory classes are full of explicit casts that do nothing, on values from typed Provider.get() calls and on the result of Preconditions.checkNotNull. They add noise and hide the real types. These redundant casts should go, and behaviour should stay the same.

In RequestObjectModule_ProvidesPaymentCardFactory, get() casts typeProvider.get() to String. The field is probably a Provider<String>, which create() takes, so the cast adds nothing. providesPaymentCard also casts the result of Preconditions.checkNotNull to RentalPaymentCard. If checkNotNull is generic and returns its argument's type, that cast is redundant too, and I still need to confirm that in the project's Preconditions. The sibling factories (RentalPaymentPref, PayloadRequestString, Pos, TPAExtensions, PayloadRequest, OTAVehAvailRateRQ) all follow the same pattern, so I'm cleaning them up together and not leaving them inconsistent.

I'm only deleting the casts and leaving the call structure alone. Providers are still queried on every get(), in the same left-to-right order, and the null check stays in place. No behaviour difference would come even if a provider handed back the wrong type, since the compiler still inserts a cast on the generic get() result and a ClassCastException follows either way. A compile-only check probably covers it: the code must build with no unchecked warnings. The existing factory tests should still confirm each get() passes through a non-null module result and throws on null.